The tutorial, lighting and boulder helpers that the player code calls have vague names. TutorialManagerJA4.show, stop, onAction and onVineReleased, Lights.addLightSource and the held boulder's onPlayerEnter don't say what they actually do, so the call sites in PlayerJA4 and the player states read poorly. These names are being replaced with clearer ones, and the player code needs to call the new names while behaving exactly as before.

PlayerJA4 reaches into these helpers from a few spots. Setup registers the player as a light through Lights.addLightSource. The end of action handling forwards the action to TutorialManagerJA4.onAction. The event-string switch calls TutorialManagerJA4.stop for "stopTutorial" and TutorialManagerJA4.show with a parsed index and a name. The vine check still returns early when the name contains "vine" and the player isn't in state 29. Once the helper APIs use clearer names (enableRuntimeLight, onPlayerAction, hideTutorial, startTutorial), these calls need to point at the new names. The arguments stay the same: the player, the action, and the parsed integer plus string.

I'm only renaming call sites and not adding wrappers or keeping the old names as aliases, because the point is one clear name per operation. The same rename applies elsewhere. PlayerStateSwingFromVine's exit calls endVineTutorialIfActive, and PlayerStateInsideBoulder's entry calls heldBoulder.activate. Any other callers of the old names still need a search. Tests should confirm that "stopTutorial" hides the tutorial, that a vine tutorial only starts while the player is in state 29, and that the player's light is still enabled after setup.